The main screen does not build cleanly against the libraries and helpers the rest of the app uses. It calls TabLayout, ViewPager and permission routines through short names whose meaning is unclear, such as `l()`, `N(0, true)` and `a_2.a(...)`. It also reads settings and shows toasts through helpers that the newer screens and the recorder service no longer use. I want the main activity to use the same public APIs and shared helpers as the rest of the code. Its behaviour should not change, and it should compile and stay readable alongside the new service, base activity and recorder page.

Right now `MainActivity` mixes readable code with calls whose intent I can only guess from context. In tab setup, it looks up the tab at the view pager's current item and calls `l()` on it. Given where it sits, that is probably meant to select the tab. The method that returns to the first page calls `viewPager.N(0, true)`, which reads like a smooth scroll to page 0. The record-audio check goes through `androidx.core.content.a_2.a(this, ...)` and compares the result to 0, which matches a permission check. The settings reads in `onCreate` and `onPause` go through `ConfigProvider.from(this)`, even though the result is already typed as `BaseConfig`.

The cause is that this file was never aligned with the names the rest of the project uses. The new `RecorderService` and `BaseActivity` both use `BaseConfig.from(...)` directly, and the service shows toasts through `r6.ToastUtils`. `BaseActivity` also checks permissions with `ContextCompat.checkSelfPermission`. Keeping a second config entry point and a second toast path in one activity invites drift. The unclear method names likely do not resolve against the real TabLayout and ViewPager APIs at all.

I will map each call to its public equivalent. The tab call becomes `select()`. The pager call becomes `setCurrentItem(0, true)`. The permission call becomes `ContextCompat.checkSelfPermission`, still compared against 0, which is `PERMISSION_GRANTED`, so the denial branch stays the same. Both settings reads use `BaseConfig.from`, and the toast on denied audio permission goes through `ToastUtils.showToast` with the same arguments. I could route everything through `BaseActivity.handlePermission` instead, but that changes the flow and the callback shape. I am after equivalence, not a redesign.

The `prefs.ConfigProvider` import goes away and `r6.ToastUtils` comes in. `ContextExtensions` stays, because `getPrimaryColor` still uses it. I still need to check that `BaseConfig` is imported here and that `ToastUtils.showToast` accepts the same five-argument form. I also need to check whether anything else still refers to `ConfigProvider`. A test should pin down a few things:
- Denying `RECORD_AUDIO` shows the no-permission toast and finishes the activity.
- Granting it proceeds into `requestPermissionAndSetup`.
- With auto-start enabled and the service not running, `RecorderService` is started.
- After setup, the tab matching the pager's current page is selected.